The command-line job tests carry comments tied to an old tracking list, such as "Issue 14 item 11". The editor window job tests have the same problem: class comments and method names refer to job numbers like J01–J37. These labels mean nothing to a reader who lacks that list. The tests should describe themselves on their own terms.

Separately, the command-line build test only checks that the .sopcinfo and .html report files exist. It should check that they actually describe the generated system correctly.

Three Javadoc comments in CommandLineJobsTest start with "Issue 14 item N:". That prefix points at an external list of items that the tests shouldn't depend on. What follows the prefix already explains the behaviour: -debug_log=FILE is its own switch, get_connections names ends module.point, and Tcl generate runs without a project name. So I drop the prefix and keep the sentences. The sibling test classes do the same thing in a louder way, with method names like j01StartQueues… and class comments listing "J01-J14" or "J15-J37" and "issue 14's mended lines". I rename those methods to plain behaviour names and reword the class comments, so all three files read alike.

The build test in this class asserts that board.v contains "parallel_io pio" and the base address 0x00002000. For board.sopcinfo and board.html it only asserts isFile(). An empty or wrong report would pass that check. I read both files and check that together they contain name="pio.s1" span="16" and a table cell pair of pio.s1 followed by 0x00002000. Those are the same slave and base address the HDL check already expects. I concatenate the two files into one string and pass it as the assertion message, so a failure prints what was actually written. Matching exact markup is brittle if the report format changes, but that is the point here: it pins both the span and the address in the place the user reads them.

None of this touches production code. In FilesAndLibraryJobsTest, the renamed open test also gains a few checks. A system naming an unknown component should load as missing_module and fail validation, and a non-XML file should load as null.